Our date formatting helpers in `DateUtils` are written as extension functions declared inside the object. Every fragment has to import each one as a separate member (`DateUtils.toDate`, `DateUtils.toDateAndTimeFormat`, `DateUtils.toLargeDateAndTime`), and at call sites they look like methods on `Date` or `String`. The status bar helper also takes a boolean that every one of these screens passes as `false`.

I want these screens to call the date formatters as plain `DateUtils` functions, and to set the status bar colour from a colour resource without that flag. The displayed text and the status bar look must not change.

`DocumentDetailFragment` currently imports `toDate` and `toDateAndTimeFormat` as members of `DateUtils` and calls them as extensions. It stamps the consultation date from `Calendar.getInstance().time`. It formats the issue and validity dates inside `?.let`, so a null date falls through to `setHyphenIfIsNullOrBlank`. On resume it calls `changeStatusBarColor(R.color.static_bright_gray, false)` on the activity.

The same pattern repeats across the transaction result screens: `MufaceAffiliationFragment`, `ScholarshipResultFragment`, `LastYearSituationFragment`, the electoral census screen and probably others. Each has the member imports and the same constant `false` argument. The extension form hides where the formatting lives, and the flag adds noise that no caller here varies.

I'm reshaping the date helpers into ordinary functions on `DateUtils` that take the value as an argument: `DateUtils.toDate(it)`, `DateUtils.toDateAndTimeFormat(date)`, and `DateUtils.toLargeDateAndTime(date, context)`. Callers then need only a single `DateUtils` import.

For the status bar, I'm moving to a helper that takes just the colour resource, `statusBarColorRes`. It needs to behave exactly as the old call did with `false`. I'm not keeping a default-argument overload of the old function, because every caller passes the same value and two entry points would invite drift.

The signature change breaks every call site at compile time. That is useful: I have to update all of them together, including files beyond the ones I'm touching first, and the compiler will list any I miss. I still need to look at whether anything passed `true` to `changeStatusBarColor`. If so, that caller needs its own handling before the old function goes away.

In this fragment the null-date handling has to stay the same. The `?.let` wrapper stays in place, so a missing `documentDate` or `validityDate` still shows a hyphen. The consultation timestamp is still the device clock when the screen is built, as the existing comment says.

A test should pin down that `DateUtils.toDate` and `DateUtils.toDateAndTimeFormat` produce the same strings the extensions did for a fixed date, and likewise `toLargeDateAndTime` with a given context. It should also confirm that null dates still render as a hyphen, and that the status bar colour after resume is `static_bright_gray` with unchanged appearance.